In the description bottom sheet, a description that has both HTML anchors and plain addresses loses its HTML links. A plain email address still becomes a link, but the anchor text such as "privacy policy" no longer opens its href. Both kinds of link should work together.

The DescriptionBottomSheet builds the description text from HTML, then calls Linkify.addLinks on the TextView with WEB_URLS, EMAIL_ADDRESSES and PHONE_NUMBERS. Linkify clears the URLSpans already on the text before it adds its own. So the anchors that came from Html are dropped, and only the auto-detected addresses stay clickable. Linkify.MAP_ADDRESSES or a different mask would not help, because the removal happens with any mask other than zero. My plan is to copy the text into a SpannableString and record each existing URLSpan with its start and end. Then I run Linkify on that copy, set the recorded spans back with SPAN_EXCLUSIVE_EXCLUSIVE, and assign the result to the view. LinkMovementMethod is still set afterwards.

An edge case: an anchor whose visible text is itself a URL or email. Linkify may add its own span over the same range, so both the anchor's href and the detected link could end up on that text. I need to check whether that overlap is acceptable. The test should show a sheet whose description has one anchor and one plain email. It should read the URLSpans from the description TextView and assert that the sorted URLs are exactly the anchor's href and the "mailto:" form of the email.